Three screens each keep a static list of the ids of videos the adapters have bound, but the lists are named selectedIds, loadedIds and searchTerms. The names are inconsistent and misleading: nothing is selected, and searchTerms holds video ids, not queries. The same kind of list should carry one clear name on every screen, so readers stop misreading it.

Right now VideoAdapter and VideoGridAdapter check which screen hosts them when binding a video. They then append its id, as a string, to VideoListActivity.loadedIds, FindActivity.searchTerms, or HomeFragment.selectedIds for any other context. HomeFragment and VideoListActivity comma-join their list for the load-more request and clear it when a fresh response replaces the videos. FindActivity clears its list on a new search. All three lists have the same purpose, yet the names suggest three different things. searchTerms in particular invites someone to push query strings into it.

I could merge them into one shared list. But each screen clears its list at its own moment, and HomeFragment and VideoListActivity feed theirs to their own endpoints, so separate fields with one uniform name, shownVideoIds, is the smaller and safer step. The fields are public and static, so both adapters, the three hosts, the comment in VideoListActivity and the field docs all need updating. The tear-down in CatalogueTest that clears each list also needs updating, or it will not compile. Behaviour should not change at all. The contains check compares the raw id against string entries, which probably never matches, and that still needs a look separately. A test should confirm that binding a video under each host puts its id string into that host's list and that HomeFragment's load-more request sends the joined ids.